The calendar widget misbehaves in three ways. When a cell is reused for another date, it keeps the Sunday or event colours of the date it showed before, so a plain day can appear red or highlighted. When back dates are turned off, today is greyed out as if it were in the past. A CompoundCal built in code, without XML attributes, is never set up, so its header and month navigation do not work. Each cell should show only its own date's colours, today should stay selectable, and a calendar made in code should work like one inflated from a layout.

In CalAdapter's Item.bindDataToView, maxDate is Date(System.currentTimeMillis()), the current instant. A cell's date carries a time of day, and for today that time is probably earlier than now, so with back dates off, today is treated as past and disable_view is shown. I'll set maxDate to the start of today: Calendar.getInstance() with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND set to zero. Shifting the cell date instead would not help, because the comparison is what is too strict. The bind also only sets the Sunday or event background and text colour where they apply and never clears them. A recycled holder therefore keeps the last date's look. At the start of each bind I'll reset date_text to commonDrawable and dataModel.dateTextColor, and let the later branches override them as before.

CompoundCal has three constructors, but only the AttributeSet one reads attributes, and the Context-only and defStyle ones never call initView(). A calendar built in code therefore has no working header or grid, and gotoNextMonth can't update anything. Those two constructors need to call initView(). The attribute constructor probably already calls it; that is worth checking.

In StudentScreensTest, the existing colour test will bind one holder to position 12 (1 March, an event) and then to 13. It will check that the background and text colour match the plain day 2 cell. A second test will build CompoundCal(r) from an ActivityResult and call gotoNextMonth. It will assert that current_header reads next month in "MMM yyyy" with Locale.ENGLISH. It will then build one with a Robolectric attribute set carrying isBackDateEnable. That test will compute today's grid position as 7 plus the first day's DAY_OF_WEEK minus one plus today's day minus one, bind a cell there, and expect disable_view to be GONE. The position formula assumes a seven-cell header row and Sunday-first weeks. I need to confirm that against how the grid list is built.